Callers that want to change a ConstraintLayout's constraints at runtime must each create a ConstraintSet, clone the layout, edit it, and apply it by hand. This repeated boilerplate is easy to get wrong, for example by forgetting the clone or the apply step. A concise, shared way to edit a layout's current constraints in place is wanted.

This file already holds small view and window extensions, such as Window.applyBarsColor. Nothing here yet helps with runtime edits to a ConstraintLayout, so each call site probably builds its own ConstraintSet. The correct sequence always starts from the layout's current state with clone(this), then applies the edits, then calls applyTo(this). Skipping the clone would wipe the existing constraints, which is why a shared helper is worth having. I plan an inline extension on ConstraintLayout that takes a ConstraintSet.() -> Unit block. Being inline, the lambda adds no allocation at call sites. A receiver block reads naturally at those sites. Each call uses a fresh ConstraintSet, so no state carries over between edits.

The extension needs the ConstraintLayout and ConstraintSet imports. Existing hand-written clone/apply sequences elsewhere probably should move to it, but that still needs a look. A test should check two things. Constraints not touched in the block must survive, because the set is cloned from the layout. A change made inside the block, such as a new connection, must show up on the layout after the call.